The join and create request code for guilds and legions is very hard to read. Every reactive chain goes through single-letter types and methods such as `b.l`, `b.c.b_2` and `b.a.b.a_2.a()`. One method name, `.a(...)`, means something different depending on its arguments. No one can tell at a glance where work runs, where results land, or what the returned handle is.

I want these chains to use the ordinary RxJava and RxAndroid vocabulary. Behaviour must stay exactly the same: the request runs in the background, results and errors are delivered on the main thread, and subscriptions are handed back as before.

Each request builder in `GuildLegionManager` follows the same pattern. It starts from `RxHelper.nothingInBackground()`, or from `RxHelper.just(param)` in `buildLegionRequest`, and then calls `.b(mapper)`. It then calls `.a(b.a.b.a_2.a())` and finishes with `.a(successConsumer, errorConsumer)`. It returns a `b.l`. The forwarding helpers `forwardResult` and `forwardError` take a `b.c.b_2` and call `.a(...)` on it; `forwardError` passes null so that consumers treat null as failure.

These names are unclear, and `.a` is overloaded. One `.a` takes a scheduler and another takes two consumers. In `GetuiPushManager` a third `.a` takes a predicate. The method comments already describe the chain in plain terms, for example "background call, observe on the … scheduler, then success and error consumers". The code should read the way the comments do.

The mapping is mechanical. `b.l` becomes `rx.Subscription`. `b.c.b_2` becomes `rx.functions.Action1`, whose single method `a` becomes `call`. `.b(fn)` becomes `.map(fn)`. The scheduler `.a(...)` becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The terminal two-argument `.a(...)` becomes `.subscribe(onNext, onError)`.

I considered leaving the code alone and adding more comments. That does not fix the call sites, and the overloaded `.a` would still mislead readers. Java has no type aliases, so wrapper types would only add a layer without removing the opaque names underneath. Using the real library types directly is the smallest honest fix. I write the scheduler fully qualified in these chains to keep the import section untouched. `GetuiPushManager` instead imports `rx.Subscription` and keeps the short name. Either style works.

The risk is picking the wrong meaning for one `.a`. Swapping `observeOn` and `subscribe` would not compile, but a `filter` misread as `map`, or the reverse, might still type-check on raw Objects. So in every chain I check what each `.a` receives before renaming it, in this file and in the others. Order matters too. The map must stay before `observeOn` so the network call runs in the background and only delivery moves to the main thread. The error path must keep passing null through `forwardError`.

In the last method, the subscription is still not handed to `activity.onSubscription`. I am not changing that here, because this change should not alter behaviour.

The change spreads well beyond this file. Every helper used as a mapper or consumer here must now be a `Func1` or an `Action1` with `call`. That includes `GuildRequestMapper`, `ErrorRelay`, `ErrorMapper`, `LegionResultForwarder`, `ResultHandler`, `SuccessConsumer` and `ForwardResultConsumer`, and probably others. Those helpers still need a look in case any of them defines a method named `a`. `activity.onSubscription` and `RxHelper` must accept and return the `rx` types. The same rename is needed in `ThirdPartyLoginActivity`, `ActivityLegionNoticeList`, `GetuiPushManager` and `BaseRefreshListActivity`, plus anything else that still refers to the old names.

Tests should confirm that nothing changed in behaviour. The mapper should run off the main thread and the consumer should be invoked on the main thread. A thrown error should reach a shared consumer as a null result. Each builder should return the same `Subscription` the activity registers, and unsubscribing it should stop delivery.